The home map crashes or misbehaves when every located picture lies outside China. After fitting the camera to all markers, the map tries to reframe on just the pictures inside China. With none there, it builds that framing from an empty set of points. This happens in both marker-display paths: the one that refits only when the zoom ends up very wide, and the one that always refits. Users whose photos were all taken abroad should see the map framed on their pictures without errors. The China-only reframing should happen only when there is at least one such point.

There are two marker-display paths. Each fills two LatLngBounds builders while it walks lnList. boundsBuilder takes every point with a nonzero position. boundsBuilder2 takes only the points that isInChina accepts. In the first path the camera fits all points. Then a delayed check runs after 1000 ms: if wdZoom is 3 or less, the camera animates to boundsBuilder2.build(). The existing comment already admits that boundsBuilder2 can be empty at that moment. In the second path the camera first fits boundsBuilder after 500 ms. Then, 1000 ms later, it animates to boundsBuilder2.build() twice with no condition at all, and then sets the max zoom preference to 15.

The cause is simple. Nothing records whether boundsBuilder2 received any point. Building bounds from an empty builder probably throws, or at best produces a nonsense camera target. Either way, a user whose pictures are all outside China hits it. In the first path this happens only when the spread is wide. In the second path it happens on every load.

I will count the China points in each loop as they are included, so I know whether boundsBuilder2 is empty. I could wrap the build call in a try/catch, but that would also swallow unrelated failures. It would also tie the fix to whatever exception the map SDK happens to throw. I could fall back to boundsBuilder instead, but the camera has already been fitted to those bounds a moment earlier, so animating to them again adds nothing. The cleanest rule is to skip the China-only refit when there is nothing to refit to. The all-points framing then stays in place.

One practical detail: the count is incremented inside the loop, so it is not effectively final and cannot be captured by the postDelayed lambdas. I will take a final boolean copy of it after the loop and test that copy inside the delayed blocks. In the first path the condition becomes wdZoom at or below 3 and at least one China point. In the second path both animateCamera calls to boundsBuilder2 go inside the same guard. The setMaxZoomPreference(15) call stays outside the guard, so the zoom cap still applies either way. The comments also need updating. The first one should say that no refit happens without China points. The second one should drop "runs every time", since the refit no longer always runs, although it still does not depend on ptZoom. The first path's showCount of zero early return stays as it is. I am not changing the 108 limit or the zero-coordinate skip.

Edge cases: a list with only zero-position entries never reaches the refit in the first path because of the showCount check. I have not checked whether the second path builds boundsBuilder with no points in the same situation, so that still needs a look. A mixed list with at least one China point behaves exactly as before. A single China point produces degenerate bounds from one point. I am leaving that unchanged.

A test should load a list where every point is outside China and confirm there is no crash in either path. In the first path it should also confirm that the camera keeps the all-points framing even when the zoom is 3 or less. A mixed list should still trigger the China refit when the zoom is wide, and not when wdZoom is above 3. The max zoom preference of 15 should be set in the second path regardless of the China count.